Journey J18 needs end-to-end coverage from the home page. Today the host tests confirm that the bottom bar switches to the voice tab once consent is given. They never check that tapping the voice button on the first home card, on a fresh start with a saved default city, actually reads that city's weather aloud and lands on the voice tab. That path is what users tap most often, and it depends on consent-time setup that a cold start could skip. It needs a test that hears every section play through to the end.

HostActivityTest covers J4 (tabs, consent gating, back) and J22 (push routing). For the voice tab it only checks that tapping nav_voice after acceptProtocol moves the pager to item 2. Nothing clicks iv_voice_play on the home card. So a fresh start could fail to read the report and the suite would stay green. Examples are a missing default city, a voice API that was never initialised, or the player never reaching stop.

I want the test to set up what a real fresh start after consent has. First it calls acceptProtocol. Then it calls MyApplication.initWeatherApi, the way consent does, instead of wiring SdkInitializer by hand. It clears the attention-city table through WeatherDatabase and AttentionCityDao.TABLE, then adds Beijing, 101010100, as the default city through WeatherRepositoryFacade. The audio sections for that area have to be playable, at 1000 ms each. The other voice tests are moving toward shared helpers on VoicePlayFragmentTest, sectionsPlayFor and a public static Recorder. I'll reuse those rather than copy the ShadowMediaPlayer and OssDownloader setup again. The Recorder registers with VoicePlayer in its constructor and removes itself when untilStopped returns, whether or not it saw stop. That keeps it from leaking into later tests.

The awkward part is the home RecyclerView. Under Robolectric it may not have laid out the first card by the time setup returns, and the data arrives asynchronously. So I'll poll with AppOnStandInServer.await, measuring and laying the list out at 1080×4000 until findViewHolderForAdapterPosition(0) exists, and only then click the button. Playback is also asynchronous. untilStopped sleeps and idles the main looper for up to roughly 10 seconds, so a hang fails with a readable event list rather than stalling forever.

The test should pin down the exact sequence "[start, next 1, next 2, next 3, stop]". That proves each section played in order and the player finished. After that it should assert the pager sits at item 2, the voice tab. I'll also extend the class doc to name J18. WeatherServiceTest and AutoVoicePlayTaskTest switch to initWeatherApi and sectionsPlayFor in the same way. Because of that, WeatherServiceTest can no longer assume isPlaying is true right after idling, and it has to await it.